Error messages that come from message bundles come out garbled when the text is non-ASCII, for example Chinese. English messages look fine. The Chinese messages should reach callers exactly as written in the bundle, with their arguments filled in, both through `AiedgeUtility.errorCode` and through exceptions built directly.

Today `AiedgeAbstractException` takes `messageBundle.getString(code)` and passes it through a conversion. It turns the string into bytes as ISO-8859-1, then decodes those bytes as UTF-8, and only then binds the arguments with `StringUtil.bind`. That fix only makes sense if the bundle was read one byte per character. The bundle is probably already decoded as UTF-8 on current runtimes. In that case a Chinese character has no ISO-8859-1 form, becomes '?', and the message is ruined. ASCII text passes through unchanged, which is why the English cases never showed the problem. Detecting the encoding with a heuristic would be fragile. I'd rather trust the decoded string and drop the conversion, which also lets the `UnsupportedEncodingException` import go.

The message path used by `AiedgeUtility.errorCode` and `AiedgeBaseException` may decode text in a similar way and still needs a look. The test resources probably need new codes with Chinese text, one for the registered-code path and one for the abstract-exception bundle. The tests should check that the exact Chinese string comes back with the argument substituted, while the existing English assertions keep passing.